The profile screen's statistics break because the same method that queries the local database also updates the views. The counts of languages and post types, the category list and the topics should still appear, but reading the data has to stay off the main thread and updating the UI has to happen on it.

Right now showStats(DatabaseManager) calls getCategoryNames, getTitles and getTags on expressionDao at different points in the method, mixed in with setText calls on languageCountView and categoryCountView and with setting the CategoryAdapter on categoriesView. The comment I'm adding says the method runs on an io thread. If that's right, the view updates happen off the main thread, which Android doesn't allow. Simply moving the whole method onto the main thread would just put the Room queries on the UI thread, and that is also disallowed.

My plan is to split the method in two. The existing method does all three DAO reads first, then posts an overload that takes the three lists through getActivity().runOnUiThread. The overload keeps the current set building, adapter creation and tag splitting unchanged, along with the existing null check on localTopics. I still need to check one edge case: getActivity() can be null if the fragment is detached while the query is running. I also need to confirm who calls showStats and on which thread. A test should check that the counts and lists render correctly and that no call-from-wrong-thread error happens.